The exam screen, built under the main navigation scope, has no way to reach several things it needs: the main nav's current-tab state, the imaging session, the probe's button input, and the device configuration (screen size, root status). All of these exist in ancestor scopes. The main nav scope should hand them to the exam so it can be wired up from there.

Today this scope only passes through things like userPreferences(). It does that by casting up through parent, caltaNoScope, loggedInScope and rootScope. Every new accessor except navigationState() follows that pattern. The navigation state is simply mainNavPresenter(), since the presenter already tracks the current tab. For that to type-check, MainNavPresenter has to implement navstate.NavigationState. The imaging controller and the probe button handler are both held by the imaging-ready scope, so I read them from caltaNoScope. I don't cache the controller here, so the exam gets whatever that scope was built with.

The device configuration is the awkward one. The root detector sits on the app scope, and the clean way to reach it is through caltaNoScope.dependencies, cast to CaltaNoParentDependencies to get loggedInScope. That cast only holds if the logged-in scope's LoggedInDependencies is a CaltaNoParentDependencies. So CaltaNoParentDependencies stops being final, and LoggedInDependencies extends it, passing the same scope and screen stack plus a fresh CaltaNoState to the super constructor. I need to check that a new CaltaNoState per construction doesn't disagree with any state the scope already holds. The logged-in scope also gains displaySettings() for the exam's display.

Tests should pin down three things. navigationState() returns the same presenter instance. imagingSession() and controlInput() match caltaNoScope's objects. deviceConfig() returns the app scope's root detector without a cast failure when the scope is built through LoggedInDependencies.